Tapping "See all" on a home screen section header does nothing today. It should open the page of the other issues, just as tapping the section title does. Without it, users cannot reach the rest of a section's publications from the home feed.

Right now ArticleActionListener.onSectionClick(type, view, cid, date) has an empty default body. That four-argument callback is what a section header's "See all" (SeeAllClickListener) reaches, so unless a screen overrides it, the tap is dropped. The screens already handle onSectionTitleClick, which is probably where opening the other-issues page lives. So the simplest fix is for the default to forward to onSectionTitleClick when the view is non-null. The nullable TextView has to be guarded, because onSectionTitleClick takes a non-null view. I don't want to copy the handling into every screen.

The headers take the list's listener as an ArticleActionListener. ArticleActionBridge has to become one too, delegating to its target, or the click never reaches the screen. A Robolectric test should check that the home screen's publications section appears with "See all" and that tapping it opens a second HomeFeedFragment with no_feed set and the other-issues text shown.